The address pickers open a new SearchableListDialog each time a field is tapped. Before doing so they only hide the previous one, so the old dialog is never released. Over time the hidden windows pile up, and they can leak when the activity goes away. Reopening a picker should fully get rid of the old dialog so that pickers never stack or linger.

In AddressPickerActivity, each picker opener (barangay, city, country, province) hides the keyboard and focuses its anchor. Then, if the matching dialog field is non-null, it calls hide() before building a fresh SearchableListDialog and assigning it to that field. hide() only makes the window invisible. The old Dialog stays attached to the activity's window manager. Once the field points at the new instance, nothing can dismiss the old one, so each reopen leaves one more orphaned window. The right call is dismiss(), which removes the window. Reusing the old dialog would be another option, but the city and barangay lists depend on the chosen province and city, and the code already rebuilds on every open. So I'll keep the rebuild and dismiss first. Calling dismiss() on a dialog that the user already closed should be harmless.

The same hide-before-replace pattern appears in UpdatePersonalDetailsActivity, which also uses it for the birthday date picker and calls hide() on the progress dialog in the verify callback, and in PickUpMoneyAddressActivity. Those need the same switch, and the comments that say "hidden" should say "dismissed". A test should open a picker twice and check that the first dialog is no longer showing and that only one window remains.